The like/suggest request in TelralorListAdapter chains unclear single-letter calls (g, c, e) with opaque scheduler references (ge.e_2.b, nd.c_2.a()). Nobody can tell which thread does the network work or where results arrive. Make the scheduling explicit and readable, like the rest of the codebase.

Right now the call to callLikeSuggestTelralor goes through .g(ge.e_2.b), then .c(nd.c_2.a()), then .e(new WebserviceObserver(...)). From the chain's shape I read these as subscribeOn, observeOn and subscribe. Judging by how the neighbouring fragments read, ge.e_2.b is probably the IO scheduler and nd.c_2.a() probably the Android main-thread scheduler. That mapping should be confirmed, because swapping them would run the network call on the main thread or deliver results off it.

I'm writing it with the standard RxJava 2 names: Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex. Other fragments and activities also call IoSchedulerProvider or MainSchedulerProvider wrappers. Switching to one wrapper here is an option, but those wrappers differ from file to file, so going straight to the library is more consistent. The observer, the request key "likeSuggestWebservice", and the responseListener assignment made before subscribing all stay as they are. A test should check that the observer's callbacks run on the main thread and that the request is not issued on it.